In the similar-recipes list, if a "load more" request fails, a toast appears, but the page counter stays on the failed page. The next pull-up then skips that page, so recipes go missing from the list. A failed load should leave paging where it was, so a retry fetches the same page again.

The event handler in SimilarCookAct shows a toast with event.message when a request fails in a case that does not lead to the empty layout. It leaves currentPage untouched. currentPage is probably incremented before the request is sent on pull-up, so after a failure it already points past the last page whose nodes were added through hotCookAdapter.addList. The next pull-up advances it again, and the failed page is never requested. The same goes for isLastPage, which probably reads currentPage, so it could misjudge the end of the list.

I will keep a second field, loadedPage, starting at 1 like currentPage. I set it to currentPage after a successful addList and copy it back into currentPage in the toast branch. Moving the increment into the success path would touch the request code, which I'd rather leave alone. Tracking the last good page is simpler and stays in this handler. The empty-layout branch stays as it is. A test should fail page 2, then pull up again, and check that page 2 is requested and its nodes are appended once.